The Routines tests never check that a schedule can be switched off from a mode's settings screen. A user opens a mode (the second card, Arm Home) and turns off its "Weekday mornings" schedule. That schedule should then be gone for that mode in the back end, and the schedule on the other mode (Arm Away) should stay. This matters because a wrong mode being updated, or the toggle never being saved, would slip through without notice. I want an end-to-end test that covers this flow.

The existing tests in RoutinesJobsTest open the Routines tab and check the mode cards' subtitles. None of them opens a mode's settings or touches the schedule switches. I'll follow the same pattern. I tap the Routines tab, wait for the cards and drain the started work, then find the modes RecyclerView in ModesFragment and click its second child. I take the settings screen from editorShown() and search the mode_setting_item_container list for the row whose title is "Weekday mornings". The rows bind asynchronously, so I poll with StartedApp.waitFor instead of reading the children once.

In that row I expect the switcher to be checked at first. I click it, then wait until the back end reports no schedules for ArmHome. The UI state alone isn't enough, because the point is that the toggle gets saved. To read the back end I add a small helper. It fetches the modes repository for LOCATION, refreshes it, and picks the single mode of the given type. Calling refresh reloads the data fresh rather than returning a cached copy, so the test sees what is actually stored.

The final assertions pin two things. ArmHome's schedule list is empty. ArmAway still has exactly one schedule, which guards against the toggle clearing or changing the wrong mode. I cast the switch to CompoundButton so the test doesn't depend on whether it is a Switch or a SwitchMaterial. That needs one new import, and nothing else in the file changes.